Rewards analytics crash when a GoPay number is shorter than four characters. Computing the "gopay_prefix" param for the redeem form event and the two GoPay popup events throws in that case, so a short or partly typed number can crash the app while only analytics is being logged. A short number should be sent whole. Null and empty numbers should behave as they do now.

In three places in `AnalyticRewards`, the "gopay_prefix" param comes from `substring(0, 4)`. One is the redeem event built from `item.gopayNumber.get()`. The other two are the popup events built from `phoneNumber`. The comments already say that a number of one to three characters makes substring throw. Nothing guards the length: the popup paths check only `TextUtils.isEmpty`, and the item path only uses a safe call. So any non-empty number shorter than four characters raises an out-of-bounds exception from analytics code.

I'll use Kotlin's `take(4)`. It returns at most four characters and never throws, so a short number is sent whole. I could add explicit length checks, or send "" for short input, but that would add branches and drop data for no gain. Null handling stays as it is: the item path still sends null through `?.`, and the empty check still sends "" on the popup paths. I'll update the comments to match. A test should feed each event an empty, three-character, four-character and longer number (plus null where allowed) and check the exact prefix value.